The reply-with-a-drawing test still drives the screen through its own helper class and a hand-written walk of the post row. It finds the row by its title, long-presses it to open the control bar, and collects the bar's buttons itself. Other job tests now share one on-screen helper for these steps: launching, waiting, opening a post's control bar, moving to the next activity, and idling. This test should use that same shared helper so that there is one way to do these things. Then a change to how the control bar opens only needs fixing in one place.

Right now the drawing-upload test starts the app with MediaUi.launch(). It waits with MediaUi.waitFor until "Sunset over the bay" appears in the decor view. It then climbs from the title's view to the nearest ancestor that contains an R.id.post view and long-clicks that R.id.post view. After idling, it walks that row recursively with a private buttons() helper, which gathers the parent of every view whose id is R.id.button. It clicks the third one, which is Comment for a signed-in user who did not write the post. Later steps use MediaUi.idle, MediaUi.start and MediaUi.waitFor as well.

The other job tests, such as the search test and the befriend/block test, have moved to a single JobUi class. It provides launch (returning an ActivityController), waitFor, next, controls, pick and related helpers. This test is the one still duplicating the control-bar discovery. The duplication is the real problem. The rule for finding the bar (long-press the post, then collect the button parents) is written here separately, so it can drift from the rule the friend test uses through JobUi.controls.

I am switching to JobUi.launch().get() to get the activity. I use JobUi.controls(front, title), which I expect to return the bar as a ViewGroup whose children are the buttons in order. Then getChildAt(2) clicks Comment. JobUi.next, JobUi.idle, JobUi.start and JobUi.waitFor take over from their MediaUi counterparts. I could have left the local buttons() walker in place and only renamed the entry points. But that keeps the second copy of the control-bar logic, and removing that copy is the whole point. Once it goes, the ViewGroup, ArrayList and List imports go too.

Edge cases depend on what JobUi.controls does, and I still need to check it. It has to wait for the title to appear before looking for it, because this test no longer calls waitFor first. It also has to perform the long-press that shows the bar. The index 2 assumes the bar's children are Upvote, Downvote, Comment in that order, with no extra views between them. The old walker skipped wrappers by taking the parent of each R.id.button. Whether JobUi.start and JobUi.next behave the same as the MediaUi versions also needs a look, especially for starting DrawChat from the captured intent.

The preference setup (setFrontCardModeStatus(true), setFrontCardMode(false)) stays, since the Comment button only exists in list-view rows. The rest of the flow stays as it is: attaching a drawing through the chooser's item 2, stroking the canvas, accepting, sending, and checking that pictureInComment("p1sun", "alice") returns a link that serves 200. I should check whether MediaUi is still used anywhere else. If not, it can probably be deleted along with the other per-test helper classes that are being folded into JobUi.

The test itself should keep pinning down the whole job. A drawing attached to a reply through the compose screen is uploaded, and the posted comment links to a picture the server serves. If JobUi.controls returned the wrong child or failed to open the bar, the cast to PostCommentActivity from JobUi.next would fail early. That gives a clear signal that the shared helper, not the upload path, broke.